On the practice screen, pressing Next on the last question opens the home screen but leaves the practice activity running. Behind it, the counter moves past the total and the questions wrap back to the first. Next on the last question should simply go home and close the practice, leaving the last question and its counter as they were.

In the Next case of OptionClickListener, the handler works on a GujQstPractice target. It builds a local questionNumber one higher than target.questionNumber and writes it into totalText first. Only then does it check whether target.questionNumber equals questions.size. If it does, it starts MainActivity, but it does not return. The rest of the branch still runs: it clears questionImage, and currentIndex advances modulo questions.size, which wraps the last index to 0. So the screen ends up showing a counter past the total and the first question again, and because the activity never finishes, Back returns to that state.

The simplest fix is to make the end check come first and exit the branch there: start MainActivity, call finish(), and return. The totalText update then moves below the check, so it only runs for a real next question. I keep the modulo, since it still bounds currentIndex. It still throws on an empty list, which is a separate issue. The practice test should click Next on the last question and check three things: MainActivity is started, the activity is finishing, and totalText still reads n/n with the last question's text showing.